The main screen's activity still stores its cached views in a raw, untyped HashMap, and the code carries casts it no longer needs. Every lookup casts the result back to View, and the tab setup casts each tab holder's element to QMUITab even though the holder is already declared to hold a QMUITab. This produces unchecked-type warnings and noise that hide real problems, and the same pattern appears in several other screens. I want the view cache properly typed and the pointless casts gone, with the tabs, pages and cached lookups behaving exactly as they do now.

Right now MainActivity declares viewCache as a raw HashMap. Because of that, findViewCached has to box the id with Integer.valueOf(i) and cast the result of get back to View. The put call already passes the int and lets it autobox. In initTabs, each tab holder is a Ref.ObjectRef<QMUITab> filled from buildTab. Even so, every addTab call casts tab1.element through tab4.element to QMUITab. That happens twice: once during initial setup and again inside the anonymous page-change listener, which re-adds all four tabs after changing the tab segment's background.

Both problems come from the same source. The raw map loses the element types, so the compiler can't check anything and warns on put. The QMUITab casts don't depend on the map, but they are the same kind of leftover: the generic parameter on ObjectRef already gives the compiler the type, so the casts do nothing. The fix is to declare the field as HashMap<Integer, View> and drop every cast that the types now make redundant.

I'm keeping the casts to QMUITabSegment and QMUIViewPager on the findViewCached results. The cache holds plain Views, so those casts still do real narrowing. Removing them would mean making findViewCached generic, and that is a bigger change than this cleanup calls for. The other activities that use the same cache idiom need the same typing. FeedbackActivity and PrivacyActivity have identical raw maps. Tab1Fragment and Tab2Fragment cast to TextView before calling showLoadingDialog, which is probably redundant given that method's parameter type. I should confirm that before dropping those casts, and check the remaining screens for the same pattern.

On edge cases, get(i) autoboxes the int through the same boxing Integer.valueOf uses, so the key's equality and hashing stay the same. findViewById can return null. In that case null is stored and the next lookup still sees null and searches again, the same as now. The lazy creation of the map when it is null stays untouched. The order of the tabs, the four addTab calls and the following notifyDataChanged all stay in place in both spots.

A test should confirm that behavior is unchanged rather than look for anything new. After init, the tab segment holds four tabs in the original order. After a page change it shows the expected background and again holds the re-added tabs. Two calls to findViewCached with the same id return the same View instance. Beyond that, the check is mainly that the module compiles with no unchecked warnings from these maps.